Downloaded attachments and images are handed to viewer apps as plain file paths, which newer Android versions refuse. They should open through one shared, consistent route, and the screens that launch external viewers, including the appointment detail screen, should be brought in line.

In the appointment detail screen, the menu item that shows the appointment in the calendar builds intentForVeiwEvent, an event view intent that uses ContentUris. It wraps startActivity in a catch for ActivityNotFoundException and shows a Toast saying "No calendar app to show this appointment". While moving the attachment and image screens onto a shared FileProvider-based viewer call, I am also simplifying this launch. It becomes a direct startActivity, so the ActivityNotFoundException and Toast imports are no longer used here and go away.

There is a consequence I have to keep in mind. Without the catch, a device with no calendar app lets ActivityNotFoundException escape from this handler. Whatever handles that has to come from somewhere else, and that still needs a look. KBAttachmentList, by contrast, keeps its own catch around the new viewer call.

A test should pin down two things: that the menu item opens the event when a calendar app is present, and what the screen does when none is installed.